Two problems show up when a user reopens an unpaid order from the order list. First, in the order details popup, company-type orders show the industry where the location should be and the location where the industry should be. Second, tapping a payment method in that popup to finish paying often does nothing, or the screen misbehaves, instead of opening the normal pay flow. The popup should show each field under its correct label. Paying from it should behave exactly like paying on the original order screens, for every order type and with or without a coupon.

In the order details dialog, orders that don't fit the simpler bean are parsed into an OrderDetailBeanTwo. The code then puts orderDetailBeanTwo.shopLine into tvLocation and orderDetailBeanTwo.shopLocation into tvType. Going by the names, shopLocation is the place and shopLine is the industry, so the two are crossed. The company-naming form sends these as companyLocation and companyLine, which supports reading them that way. The fix is to swap the two assignments. The other fields in that branch (name, price through fen2yuan, createTime) come from newOrderBeans and are already correct.

The payment bug is in the handler that parses responseStr into a ToPayBean. Based on orderType, it calls either context.toPay or context.initiatePay, each with or without couponId. This handler is very probably an HTTP response callback. The code is parsing a raw response string and using context as an activity, which suggests it is not running on the main thread. Both toPay and initiatePay probably touch views, show dialogs, or start the WeChat or Alipay SDK flows. Those need the main thread, and that would explain why the pay step is silently lost or fails.

The smallest fix is to post each of the four calls through context.runOnUiThread with a lambda. The other option would be to move the thread switch into toPay and initiatePay themselves. But those methods are also called from the regular order screens, where they already run on the UI thread, and I don't want to change their contract for every caller. Wrapping at the call site keeps the change inside this dialog. The lambdas capture toPayBean, payWay and couponId. These need to be effectively final, or at least never reassigned, for the capture to compile. toPayBean is declared locally and not reassigned, but payWay and couponId are probably method parameters, and I still need to check that nothing reassigns them.

Edge cases: the two orderType groups stay as they are. Types 0, 1, 3, 4 and 15 go to toPay. Types 2, 5 through 14 go to initiatePay. Any other value still does nothing. The coupon check (non-null and not empty) is also unchanged. The else branch for a failed response may have the same threading issue if it shows a toast or dialog, so I should look at it.

For tests, a Robolectric test should open an unpaid company order from the order list. It should assert that the popup shows the city under the location label and the industry under the type label. Then it should choose WeChat in the popup and confirm that payment really starts, for example that a pay request reaches the backend with the right subsId and amount, covering both a toPay type and an initiatePay type.